The weather tiles misbehave. If a day's forecast has no morning period, binding it to a tile throws instead of showing the day. When a new forecast arrives, a tile keeps its old picture until something else makes it redraw. Drawing the condition icon can break the canvas state for whatever draws after it. On partly cloudy days in full screen, the drifting cloud does not fade as it is meant to. Tiles should bind any forecast the feed gives, redraw when their data changes, and leave the canvas as they found it.

When the forecast changes, WeatherView copies fields from the period forecast into data members. It then reads `lowTemp` by chaining `getMinTemperature()` directly onto `forecast.getPeriodForecast(dayFromKey(dayKey), DayPeriod.MORNING)`. The noon forecast is null-checked, but this lookup is not, so a day with no morning period throws. The fix is to fetch the morning period first and assign `lowTemp` only when it exists. This follows the method's existing rule of not blanking values when data is missing, so a day without a morning keeps the previous low. Showing a placeholder instead would break that convention, so I am not doing it.

The same handler ends with `drawableStateChanged()`. That refreshes drawable state, but it does not ask for `onDraw` to run again, and the temperatures and icon are all painted by hand in draw. The tile therefore shows stale numbers until something else invalidates it. I'll call `invalidate()` after the state refresh. WindArrowView has the same gap: it only calls `refreshDrawableState()` when speed or angle changes, so it needs an `invalidate()` there too.

In draw, the condition-icon section translates the canvas and later calls `canvas.restore()`. Nothing in that branch calls save, as the existing comment admits. Depending on the platform, that restore probably either throws on underflow or pops a save that belongs to the caller. If it pops the caller's save, everything drawn after the tile ends up in the wrong place. Adding a `canvas.save()` just before the first translate makes the pair balanced. The rain translations are undone individually, but the partly-cloudy horizontal shift is not. With the new save, it is now also undone by the restore, so it no longer leaks past the icon section. I'll update the comments to say so. Wrapping each translate in its own save/restore would also work, but one save around the whole block is smaller and covers every shift.

The moving cloud is drawn with a null paint. That means `paint.setAlpha(cloudAlpha)` just before it has no effect, and the cloud never fades. Passing `paint` fixes that, and it also makes the value of `cloudAlpha` matter. The animation step adds or subtracts 25 and switches direction when `animOffset` reaches 9, but it never clamps, so `cloudAlpha` can drift outside 0 to 255. Out-of-range values probably wrap or misbehave once they reach the paint. I'll clamp `cloudAlpha` to 0..255 after each step, the same way the rain `alpha` is already held at 0.

A few neighbours need attention for the day views to work end to end. DayWeatherView configures `dayLabel` but never adds it to the layout, so the day name never appears. `parseDayKey` maps any unknown key to DAY_ONE, which lets the feed's extra "DAY8" entry overwrite day one; it should map to NONE instead. CircleMenuView also never recycles its typed array. The data mapping in the getters stays as it is (`highTemp` from `getMinTemperature`, `humidity` from `getWindSpeed`), because the parser stores the values that way. I'll only reword the comment so it explains why.

The tests should draw the first strip tile into a bitmap canvas and check three things. The save count should be back to 1 after draw. The low-temperature text should equal day one's morning minimum followed by a degree sign. And calling `onForecastChanged` should mark the view invalidated. A second test should build a forecast with only a noon period. It should check that a DayWeatherView binds it without throwing, keeps the WeatherView visible, and shows the day name label. It should also check that WindArrowView invalidates when its model is set.